The method that fills the transaction details popup in the transactions list adapter is cluttered with explicit casts on nearly every `dialog.findViewById(...)` call (`(TextView)`, `(ImageView)`, `(LinearLayout)`, `(TableRow)`, `(RelativeLayout)`). A few lookups in the same method already omit the cast, so the style is inconsistent and the IDE reports the remaining ones as redundant. Please remove the unnecessary casts so the popup setup reads consistently and the warnings go away. The popup must look and behave exactly as it does today.

`fillBrandPointsPopup` collects dozens of views from `dialog` and sets typefaces, text and visibility on them. Most lookups are written as `(TextView) dialog.findViewById(R.id.something)`, with similar casts to `ImageView`, `LinearLayout`, `TableRow` and `RelativeLayout`. Some nearby lines in the same method already skip the cast: `original_transactions`, `brand_pts_row`, `discount_availed_row`, `txt_points_redeemed`, `txt_redeemed_point_count`, `lin_lay_original_trans_list`, `iv_beverage`, `tv_bew_count` and `bonusPointsLayout`. Since those compile, `findViewById` on this `dialog` must be the generic form that infers its return type from the assignment target. The explicit casts do nothing, and they make the method look as if two conventions are mixed.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature, the compiler infers `T` from the declared local type, so `(TextView)` in front of the call only repeats what the assignment already says. The cast is redundant; nothing is actually broken.

My approach is to drop the cast wherever the declared type already states the target, and change nothing else. I keep every declared type, every variable name (including odd ones like `txt_vq_BreveragBalanceExcludingVAT_head_` and `txt_vw_crrency_total_pop_up`), and every resource id. One alternative is to switch to `var` or to view binding, but that is a much larger change. It would also touch the layout and how `dialog` is created, and this task is only about consistency. Renaming variables at the same time would mix a behavioural-neutral cleanup with churn, so I leave names alone.

On edge cases, removing the cast does not change runtime checks in a meaningful way. The generic method still performs an unchecked conversion, and the assignment to a typed local still triggers a `ClassCastException` if the layout ever holds a different widget under that id. That is the same failure mode as today. A null result, for a view missing in some layout variant, also behaves as before, so any existing null handling around views such as `points_currency` is unaffected. I should confirm that every cast I remove sits directly in an assignment to a typed variable. If any call were chained, for example `findViewById(...).setText(...)`, removing the cast would make the type inference fail. Every instance in this method is a plain declaration, so this is not an issue.

No other code needs to change. The layout ids stay the same, and other adapters with the same pattern could get the same cleanup later, but I keep this to this method. The method should have no remaining casts on `findViewById`, so the redundant-cast inspection is quiet for it.

Tests cannot detect a difference, because the behaviour is identical by construction. The useful checks are a clean compile and a manual or instrumented open of the popup for a normal transaction, a "Return" transaction, and a food-and-beverage one. I would confirm that the fonts, texts and visibility of rows such as `lin_message_description` and the bonus points section match what they show now.